The recycler fragments keep their single list adapter in fields with numbered names such as adapter2, adapter3, adapter4 and adapter6. The numbers carry no meaning and differ from class to class, which makes the fragments harder to read and compare. Each fragment's adapter field should have one consistent, plain name, with no change in behaviour.

In this remote-app base fragment the field adapter2 holds an AppInfoRecyclerAdapter. createAdapter builds it lazily, setting the item list's mode from getSelectionFlags first, and returns the same instance on later calls. onDestroy calls clearItems on it if it exists. Nothing about the number 2 distinguishes it from anything, since the class has only this one adapter field. The same pattern appears in AppListFragment with adapter3, HtmlDebugFragment with adapter4 and DownloadsFragment with adapter6, so I am renaming all of them to adapter together.

The field is private, so a subclass of this abstract class cannot be referring to it by name. A subclass field named adapter would not clash either. Every use sits in createAdapter and onDestroy, and I have to change them all so nothing stays on the old name. The lazy creation, the mode-before-build order and the null check in onDestroy stay exactly as they are. A build check is probably enough, because logic and behaviour do not change. A check that createAdapter returns the same instance twice would still pass.